The Robolectric test base class leaves every screen a test follows into open. Activities built for the next started activity are set up and resumed, but nothing ever pauses, stops or destroys them. Their posted work, listeners and server requests can then carry into the next test. Settling is also unreliable: it idles the main looper for a fixed 300 ms window and then stops, even if the app is still busy. Each test should start clean, with every screen it opened closed the way the system would close it. Settling should wait until the app has actually gone quiet.

Today the helper that returns the next started activity checks the intent's component against the expected class and then calls Robolectric.buildActivity(expected, intent).setup(). The controller goes back to the test and the base class keeps no reference to it. Unless the test tears the screen down itself, it stays resumed for the rest of the class. The server and mainScreen are static, so anything those leftover screens post or request can probably interfere with later tests. I want the base class to remember each controller it builds and, in an @After method, run pause().stop().destroy() on each one.

I put each new screen at the front of the list, so teardown runs newest first, the way a back stack unwinds. Some tests close a screen themselves. Calling pause again on a destroyed controller probably throws, so I catch RuntimeException per screen and move on, then clear the list. The list is static to match the other shared fields. It is cleared after every test, so nothing carries over. Tracking inside the helper is better than asking each test to clean up, because tests forget to.

settle() currently loops for a fixed 300 ms, idling the looper every 10 ms, then idles once more. A server answer that lands just after the window is missed, so the result depends on timing. I change it to keep a quietSince timestamp. Each pass checks isIdle() on the main looper. If work is waiting, it idles and resets the timestamp. It returns once 300 ms pass with nothing new. There is no upper bound, so a screen that keeps posting work would spin forever. waitFor already has its 10000 ms limit, and I accept that risk for settle.

A test should open a screen through the helper, finish the test, and check that the controller's activity reached destroyed. A test that destroys its own screen must still pass teardown. Tests that relied on screens lingering between tests will need a look.